There is no way for the drama tests or a debug screen to open the SDK's own drama player straight from the SDK's catalogue. Today the player view model only builds the detail player from the app's own drama data, so trying the player means going through the app's backend and its episode-unlock flow. What is wanted is a debug demonstration: given a drama id from the SDK's catalogue, open the SDK player for that drama from its first episode across all of its episodes. This gives the Robolectric drama tests and developers one plain path to check that the player itself works.

Right now the view model's existing path sets up a DJXWidgetDramaDetailParams, attaches both mListener (dramaListener) and mUnlockListener (unlockListener), creates the widget through DJXSdk.factory().createDramaDetail, stores it in this.widget and returns its fragment. That path starts from the app's own drama info, so a test or debug screen first needs app-side data. I want a second entry point that uses only the SDK. I'll add playerDemoFlow, a callbackFlow around DJXSdk.service().requestAllDrama(1, 1, …). It sends each returned DJXDrama, closes on success, closes on onError, and awaits close. The new suspend function getDramaPlayerDemoFragment(activity, id) keeps the activity in a WeakReference, like the existing code probably expects, takes the first drama whose id matches, and builds params with obtain(id, 1, drama.total). It attaches only dramaListener, then creates and stores the widget the same way as before.

I'm not reusing the existing builder because it probably depends on the app's own detail data and its unlock handling, and the demo has neither. I also prefer a flow plus first over a hand-written suspendCancellableCoroutine. awaitClose ties the callback's lifetime to the collector, and first cancels the flow once it has a match.

There are edge cases. The flow is cold, so every call makes a new request. If the SDK reports an error, or the requested page has no drama with the given id, the flow closes without a match and first throws NoSuchElementException. Callers, and any debug entry that uses this, need to expect that. A test driven through the Robolectric drama host should check that, for the id of the SDK's first drama, the call returns a fragment and sets the widget. It should also check that an unknown id fails rather than hangs. The new imports (IDJXService, DJXDrama, DJXError, callbackFlow, awaitClose, first) come along with this.